When a member opens My Matrimony and leaves it before the server answers, a failed request crashes the app instead of being ignored. A failed status change also goes unreported, with no message at all. Leaving the screen mid-request should never crash, and failures should be reported while the screen is still open.

In MyMatrimonyFragment the list request's onFailure calls Common.showToast(requireContext(), …). If the fragment has already been detached when the callback arrives, for example because the member switched tabs, requireContext() throws and takes the app down. The second request, the status update, closes the loader and reloads in onResponse no matter what the response code is. Its onFailure only closes the loader, so an error status or a network failure gives the member no feedback. I'll use context?.let around each toast so a detached fragment just skips it. I prefer that to checking isAdded, because it reads the context once and uses that same value. For the update, I'll show the toast when the response is not successful and in onFailure, and keep the reload after the response as it is.

While here, TAG is built from ReceivedRequestFragment.Companion.javaClass, which names the wrong class. It should come from MyMatrimonyFragment::class.java. HomeFragment and its API closure have the same requireContext/requireActivity toast pattern, so they get the same guard. A test should open the tab, leave it before the list request fails, and check that nothing crashes.